The shared helper class and the list adapters carry a lot of duplicated boilerplate. The two message-dialog helpers build the same styled dialog almost line for line and differ only in whether the button also closes the activity. The duration helper supports a "sec" part and the network check guards against a missing connectivity service, and both add code the rest of the app may not need. Each adapter re-implements item counting and lookup by hand. I want this trimmed so there is one place to change dialog styling, with no change to what users see.

Today `showSimpleDismissibleDialog` and `showFinishActivityDialog` each create an `AlertDialog.Builder` with `R.style.MyAlertDialogStyle` and set the title, message, cancelable flag and a positive button. The only difference is the click listener. One listener just calls `dialog.dismiss()`. The other dismisses and then calls `activity.finish()`. I'll move the builder into one private `showDialog` that takes the listener. The simple variant passes `null`. The finish variant passes a listener that only finishes the activity. An AlertDialog positive button dismisses the dialog on click even with a null or non-dismissing listener, so the explicit `dismiss()` calls aren't needed and what users see stays the same. I prefer this to making one public method call the other, because neither public method is a natural special case of the other.

For `getVideoDurationInt` I'm dropping the "sec" case and updating the doc comment to match. This needs care. After the change, a caller asking for "sec" no longer gets the seconds field. It falls through to the default and gets total seconds. Before I commit, I still need to search the callers and confirm none pass "sec". If any do, they have to be changed, or the case stays.

`checkNetwork` currently treats a null `ConnectivityManager` as offline. I'm simplifying it to call `getActiveNetworkInfo()` directly. That assumes `getSystemService` always returns the service. If it ever returned null, this would throw instead of reporting offline. I want to double-check that assumption before removing the guard.

The same cleanup applies to the adapters: `EpisodeListAdaptor`, `EpisodeDetailsAdaptor`, `ListAdapter` and `PosterGridAdapter` become `ArrayAdapter` subclasses. The hand-written `getCount`, `getItem` and `getItemId` go away, and they use `getContext()` instead of stored fields. One subtlety: `ListAdapter.getItem` used to return `Object` and now returns `String`, so callers that cast should still compile. Tests should pin down a few things. The simple dialog closes on click and the activity stays open. The finish dialog closes and the activity finishes. "hour", "min" and the default part still parse both "HH:MM:SS" and "MM:SS". Adapters report the same counts and items as before.